The category brand DAO has no public table name, and its Properties class does not list the id, brand name, brand picture or status columns. Callers cannot build greenDAO queries that filter or sort on these columns. Expose them, the same way the other brand and category DAOs are being updated.

Right now CategoryBrandInfoDao.Properties exposes only some columns. Its comment says each ordinal must match the cursor position used in readEntity, so BrandId is ordinal 1 and is read at offset + 1. Because Id, BrandName, BrandPic and Status have no Property, code that wants to query on them with QueryBuilder has to fall back to hand-written column strings. There is also no TABLENAME constant to refer to. Raw strings could drift from the schema, so I'd rather declare proper Property objects, as BrandInfoDao, SearchBrandInfoDao and the category DAOs are doing.

Following the ordinal rule, I'm placing Id at 0 as the "_id" primary key (Long), BrandName at 2, BrandPic at 4 and Status at 6 (Integer). TABLENAME is "CATEGORY_BRAND_INFO". I still need to confirm that these column names and offsets match the create-table statement, bindValues and readEntity. I also need to check what occupies ordinals 3 and 5. A test should query by Status and by BrandName and get back the expected entities, so a wrong offset would show up.